On the admission client info screen, the spouse section's visibility depends on the marital status spinner's position, not on the status's ID. So it can show or hide for the wrong status, out of step with the "married" ID (2) that saving and the photo page use. It should appear exactly when married is selected.

In the marital status spinner's item-selected handler, position 0 hides spouseLL without clearing it. Position 1 shows it, and any other position clears the spouse name, date of birth and NID text and hides the block. The handler already sets select_matrialStatus from the selected item and matrialID through getDropdownID, looked up against R.string.MaritalStatusId. Married is id 2, which is what the save and the photo page use. Position 1 is only married if the dropdown happens to list married first, and nothing ties the ordering to the ids.

I'll keep the position 0 branch as it is, since that is the placeholder, and make the show branch test matrialID == 2. Every other status then falls through to the clearing branch. I should check that matrialID is assigned before the comparison on every path. If the lookup can fail or be skipped, it could hold a stale or default value. A test should choose married at whatever position it sits and expect the block to show. It should choose another status and expect the block hidden and its fields cleared.